The helper that closes the progress dialog has a misspelled public name, dismissProgressDiallog. Every screen that shows a loading dialog calls it, so the typo spreads across the codebase and is easy to mistype. It should be renamed to the correct spelling, dismissProgressDialog, with dialog behavior unchanged.

ProgressDialogUtil exposes a static dismissProgressDiallog that dismisses mProgressDialog when it is non-null and showing, and swallows any exception. The password-recovery handler calls it in three places. Two are in the success case: on the null-AjaxResult branch and after reading error and data. The third is in case 2. The other screens call it the same way: login, register, personal info, password change, rates, word lookup, and the AsyncTaskUtil post-execute hook. The only problem is the doubled "l" in the name.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The helper seems to be used only inside the app, and a clean rename leaves one name to remember. The cost is that every call site has to change at the same time, or the build breaks. Before finishing I'll search the whole project for any remaining "Diallog" references. The body stays as it is, so dismissal order and the try/catch behave the same. The check I care about is that the project compiles and the dialog still closes on both the success and failure paths.